In the ModelAcannon gun model, gun parts 25 and 26 pivot at y = -31 while every other gun part pivots at y = -33. They render 2 units lower than the rest of the barrel assembly. All gun parts should share the same pivot so the parts line up.

Right now every gunModel part in ModelAcannon calls func_78793_a with (0F, -33F, 0F), except parts 25 and 26, which use -31. A comment explains that they sit 2 units lower than their boxes suggest, but nothing in their box values shows they are meant to be special. Part 27 has the same 40×6×4 box shape at z = 3 with y = -2, and part 28 has it at z = -7, and both use -33. Those look like mirrored pairs of 25 and 26, so the -31 is almost certainly a mistake. I could instead shift their box y by 2 to keep the pivot and fix the look. Aligning the pivot is cleaner, though, and makes the whole gun rotate around one point, which matters when the gun elevates.

I'll set both pivots to -33 and drop the comment, because it would now be wrong. A test should loop over every part in new ModelAcannon().gunModel and assert the same pivot for each. The test's assertPivot takes 33F for the y value, probably because the helper flips the sign. The Gadfly body part 31 pivot is getting a similar cleanup at the same time.